The recharge edit-contact screen still uses the old Result/Error response wrapper for its add-contact and edit-contact LiveData. The rest of the recharge/top-up fragments are moving to the shared firebase Success/Failure types. This screen should use that same response model so the view model and fragment agree on types, and so failed add or edit calls still surface errors through postError.

Right now RechargeEditContactFragment declares addContactLiveData and editContactLiveData as LiveData of g.a.a.r0.Result. Its observers check `instanceof Success` to get the payload and `instanceof Error` to call mViewModel.postError. It already imports firebase.Success while the failure branch checks the old g.a.a.r0.Error. That mix is fragile. If the view model now emits the firebase wrapper, a failure would never match Error, and the user would silently get no error message. Sibling fragments such as RechargeChangePinFragment, RechargeEndNoMdpFragment and RechargeLabelMdpFragment are being switched to firebase.Resource2 with firebase.Failure, so this one should follow.

I'll retype both fields to Resource2<AddContactResponse> and Resource2<EditContactResponse>. I'll replace the Error checks with Failure and drop the g.a.a.r0 imports. I'll keep the existing casts to Success to reach getData(), and keep passing the whole result to postError. I still need to check that the view model methods feeding these fields return Resource2, and that postError accepts a Resource2 argument. Otherwise this won't compile. A test should confirm that a Failure emission on either LiveData triggers postError, and that a Success emission calls onResponseAddContact or onResponseEditContact with the data.